The certification status returned by getIsCardvalidate is checked against bare numbers (-2, 0, 1) in several places, such as the submit path and the certified check. Nobody can tell what each number means without digging. The checks should read in terms of named certification states shared across the code, with no change in behaviour.

Today submitCertification in CertificationActivity starts with operation "center/addVer". It switches to "center/updateVer" whenever getIsCardvalidate() is anything other than -2. The comment spells out the -2 rule and notes that 0 also goes to updateVer. UserInfoManager.isCertificationed has the same problem: it returns true on 1 and shows the "实名认证审核中" toast on 0. These magic numbers are spread across files, so a misread or a typo in one place would quietly send a record to the wrong endpoint.

I will use the named states in CertificationInfo: UNAUTHORIZED in place of -2, UNDERAUTHORIZED for 0 and AUTHORIZED for 1. The comparisons stay exactly as they are, so addVer is still chosen only for the unauthorized state. Besides the literals, only the comment's wording changes, and the import is needed in both files. The constants must keep exactly these values, or routing changes silently. A test should pin that: UNAUTHORIZED picks addVer, while UNDERAUTHORIZED, AUTHORIZED and any unknown value pick updateVer.